Every place that reads an image's EXIF orientation passes a bare 1 as the fallback for a missing tag. Only the comment beside one of those calls explains it. Readers should see at a glance that the default means "normal" orientation, and all call sites should say it the same way.

In ChangeProfileImageDialogFragment, the orientation is read from bigImageFile with getAttributeInt(ExifInterface.TAG_ORIENTATION, 1) before the copied smaller file is decoded. The image-processing paths in FirebaseRepository do the same for the big and small images. The literal 1 is correct, because it is the EXIF value for normal orientation and the code probably leaves a bitmap with that value unrotated. But only one FirebaseRepository call carries a comment saying so. Elsewhere the number just looks magic.

I'll replace the literal with ExifInterface.ORIENTATION_NORMAL at every such call. I won't add a local constant, because the library already names the value, and the ExifInterface class in use probably exposes it alongside TAG_ORIENTATION, though the import should be confirmed. The value stays the same, so behaviour doesn't change and no new test is needed. Existing rotation handling for untagged images should keep passing as before.